The lock-animation picker screen has three problems. Pressing Apply without tapping any animation overwrites the saved choice with an empty name and position 0, so the user loses the animation they picked before. Coming back to the screen can show the animation list twice, because items pile up each time the view is built. And a delayed re-enable of previews can fire after a reset and unlock previews too early. Apply should keep the existing choice unless a new one was tapped. The list should show each animation once. Resets should be clean.

Right now the apply button's click listener always writes currentAnimName and animPosition to tinyDb. The comment above it admits that when nothing was tapped this saves an empty name and position 0, which wipes out the user's earlier selection. I'll guard the writes on currentAnimName being non-empty. A real tap always sets a name, so an empty one reliably means "no new choice", and the old "animName" and "animPosition" stay as they are. Navigating back still happens either way.

animItems is a fragment-level ArrayList. The setup block inside withFragmentActivity appends the animation entries to it, and the list is then passed to setupRecyclerView. The fragment instance can outlive its view, for example when it comes back from the back stack, so this probably runs more than once and each run appends a second copy. Clearing the list at the start of that block fixes this and keeps the documented order, which matters because positions index into it.

The end-of-animation callback posts a 600 ms delayed runnable on a fresh Handler to set animating back to false. The reset path calls animatorSet?.end(), resets the view and sets animating false, but it can't cancel a runnable that is already pending. That stale callback can then land during a later preview and flip the flag in the middle of it. Keeping one resetHandler field lets the reset path call removeCallbacksAndMessages(null) on it. The order stays end() first, then clearing callbacks, then resetViewState, because end() fires onAnimationEnd and posts a new callback that must be swept away too.

Tests should check that Apply with no tap leaves the stored name and position unchanged, and that a tap followed by Apply stores both. They should check that rebuilding the view gives a list with no duplicates. They should also check that a reset cancels the pending 600 ms callback.